A spectral setup cannot currently be recognised as a continuum-only setup. The new technical justification work has to tell such setups apart from spectral-line and spectral-scan setups, for example to spot non-standard continuum frequencies. It needs a reliable way to ask a science goal's spectral setup whether it is single continuum.

SpectralSetupParameters wraps the castor SpectralSetupParametersT. It already answers isSpectralScan, and it exposes polarisation constants such as POLARISATION_DOUBLE and POLARISATION_FULL. Until now the binding carried no setup type. The binding is gaining a _type string with getType and setType, so the business object should interpret it. I am adding a public constant for the "single_continuum" value and an isSingleContinuum predicate that compares that constant against castor.getType().

I put the constant first in the equals call so that a null type, for example from older documents or setups that never set one, simply yields false rather than throwing. Putting this in the business object, instead of letting callers such as the technical justification model compare raw strings, keeps the literal in one place. I haven't added a setter. Code that writes the type probably still needs a look. A test should cover three cases: a setup with type "single_continuum" is single continuum, while another type value and a null type are not.